The Unity adapter has small readability problems: a local variable in the consent handling is misspelled "consetnt", and the GameID fallback goes through a throwaway temporary before assigning the app ID. Tidy both up without changing behaviour, in line with similar cleanup across the other adapters.

When the app ID is empty, the fallback reads the "GameID" setting (with "UNITY_GAME_ID" and an empty default) into a temporary and then assigns it to appID. The temporary adds nothing, so I assign the getString result to appID directly. In the GDPR block, the value of the "U_gdpr" metadata goes into a local named "consetnt". That is a typo, and it makes the line hard to search and read, so I rename it to "consent" in all three places it is used.

Behaviour has to stay the same. An existing app ID is still kept. An empty GameID result still leaves appID empty. A non-null U_gdpr still sets "gdpr.consent" to true only for "1", and the settings branch is untouched. These are pure renames and inlinings, so no new test is needed, but the existing consent and app-ID tests, if there are any, should still pass.